Three problems in the settings tool. When started without an argument, the settings files land beside the working directory rather than inside it. Closing the exit confirmation dialog with the window's close button quits the program instead of returning to the window. Saving with keyboard conflicts is refused, yet it has already shuffled the backup files.

With no argument, programpath comes from the user.dir property. Every file path is then built by plain concatenation, like programpath + ".smcsettings". The directory value has no trailing separator, so the files become siblings of that directory, named e.g. "dir.smcsettings". I append "/" in the default branch. The argument branch stays as it is, so a caller passing a directory probably has to include the trailing slash. Whether other code expects the old form of programpath still needs a look. In the exit confirmation, anything other than CANCEL_OPTION calls System.exit(0). CLOSED_OPTION, from closing the dialog, falls into that branch. I treat CLOSED_OPTION like cancel, so the frame is shown again.

In save(), the backups are rotated before findConflicts() runs. A save refused over conflicts has already renamed .smcsettingsback to .old and .smcsettings to .smcsettingsback. So the live settings file is gone without any replacement written. Moving the conflict check to the very start fixes this; no rename happens first. A test should check that a refused save leaves all three files untouched, and that closing the dialog keeps the app running.